When adding a local beneficiary, the list in the benCutSpnr spinner is decided by whichever of two background lookups answers last. So when security codes are enabled, the text-tab list can overwrite the security-code list. Also, when a swift lookup finds nothing, the branch row stays visible and the old branch and swift values remain, so stale data can be submitted. Both should behave consistently.

In onCreate, loadTextTabs and loadSecCodes both fire asynchronously, and both write responseTypes and the benCutSpnr adapter. The existing comment admits it: the later response wins. The text-tab onResponse only checks that the body is non-null and that the error code is "0", so a late text-tab answer replaces the security-code list. I'm adding a `!secCodeEnabled` guard to that condition, so once security codes are active the text-tab result leaves the list alone. That is simpler than ordering or chaining the two calls. An edge case: if secCodeEnabled is set only inside the sec-code response, a text-tab answer that arrives first still fills the list, and the sec-code answer then overwrites it. That ordering is fine. I should confirm where secCodeEnabled gets set.

For the swift lookup's no-result branch, the current code only sets errorMessagesTxt. I'll hide swiftBraCodLay and null out branchName, branchCode and swiftNumber so earlier values can't leak into the form. Tests should cover both response orders with security codes enabled, and a successful swift lookup followed by a failed one, checking that the fields are cleared and the row is hidden.